Several Robolectric test classes each repeat the same annotation naming the app's application class, along with the imports it needs. This is boilerplate that every new test must copy. Tests should get the right application from the project's default setup, so the application class is configured in one place.

Today InstallmentActivityTest, InstallmentListActivityTest, PayBackHistoryActivityTest, LimitPayActivityTest and ContractScreensTest each carry @Config(application = XnsApplication.class), plus imports of Config and XnsApplication used only for that. Robolectric normally picks the application class from the manifest it loads. If XnsApplication is declared there, which is probably the case but still needs a look, the annotation adds nothing. Otherwise a project-wide Robolectric setting could name it once. Either way I can drop the annotation and both imports from every class.

I could instead put the annotation once on ServerTestBase. But ContractScreensTest does not extend it, so that would leave one class out, and it still keeps the setting in test code rather than in one shared place.

The risk is that these tests quietly run under a plain Application, so whatever XnsApplication sets up, such as state the screens read, is missing. After the change the suite should still pass. A small check that RuntimeEnvironment.application is an XnsApplication would pin the default down.